When the Alipay payment check returns, SMSPowerPresenter hands every result to checkAliPaySuccess, even when the server rejects the payment. The view then treats unconfirmed payments as possibly successful. Only a confirmed payment should be reported as success. Any other response code should be reported as a failed Alipay payment, the same way the WeChat Pay check already behaves.

Right now the onNext handler for the Alipay result check calls view.checkAliPaySuccess(backResult) unconditionally and then hides the loading indicator. Each view is left to inspect backResult on its own to tell a confirmed payment from a rejected one, which is easy to get wrong. checkWeiXinPayResult already branches on AppConstant.BACK_CODE_SUCCESS.value against backResult.getCode() and routes failures to a failure callback. I want the Alipay path to match that, so the view gets one clear signal for each outcome.

I'll compare the code with BACK_CODE_SUCCESS.value.equals(...) so a null code counts as failure instead of throwing. On success I call checkAliPaySuccess, and otherwise faildAliPay. hiddenLoading must still run in both branches. Views implementing checkAliPaySuccess may still re-check the code; that is probably harmless, but it is worth a look. A test should feed one success code and one non-success code, then assert which callback fired and that hiddenLoading ran in each case.